The load-more scroll listener's method for toggling its flag is named as if it marks a request "loading". Callers pass true both before a page request and after it ends, so the name misleads. It should be renamed to say it turns load-more on or off, with no change in behaviour.

Today every screen calls setLoading on its LoadingMoreScrollListener. In this activity, true is passed in onLoadingMore before loadData(false), in onSuccess and in onFailure. The name therefore says the opposite of what a reader expects once a response has arrived. Other screens use the value differently. NewsUpdateFragment passes false before a request and true after it. NewsHomeFragment passes true before and false in onFailure. The flag behaves more like a gate on further load-more triggers than a "loading" state, so I'm giving it a name that says it enables load-more.

I'm keeping this a pure rename and passing exactly the same boolean at every call site. Flipping or reconciling the values at the same time would change paging behaviour on several screens, and that deserves its own look. The listener class probably needs the method renamed. Every caller has to move with it, including the adapters' moreStatus, noMoreStatus and netErrorStatus, and KRFreeReadListActivity. Otherwise the build breaks. The comment in onLoadingMore here still talks about being "flagged as loading", so it needs a look. A check should confirm that the project compiles and that scrolling still triggers the next page after success and after failure, just as before.